The verse-building loop in BibleSearch reads its list of verse ids through unclear single-letter accessors, `A()` and `b(i)`. That makes the code hard to read and ties it to names that are probably going away. It should use the collection's normal, readable size and element accessors, and search results must stay exactly the same.

Right now the loop in BibleSearch runs `i` from 0 until `ids.A()`. For each index it calls `ids.b(i)` several times: to get the verse number, the text from `bookStore.getVerseText`, the chapter, the book, and the testament index through both `navManager` and `BibleNavigator`. The names `A` and `b` are unclear. From how they are used, they are probably the count and the element getter of the id collection. I am switching them to `size()` and `get(i)`, which the collection type probably exposes now. That type's definition still needs a look to confirm both methods exist and mean the same thing.

I keep the change to a plain rename and leave the loop body alone. I do not cache the id in a local or restructure anything, so behaviour cannot shift. The bounds stay half-open. The null fallback to an empty string and the `removeSpecialCodes` call are untouched. Any other call sites that use `A()` or `b()` on this type need the same update. A test should check that a known set of ids produces the same verses, in the same order, with the same book, chapter and testament values.